MessageViewImpl still imports the old core logging utility (LogUtil) and the core CustomToast. The shared base classes now use the partner pub logger and toast widget, so this class should match them. Keeping two toast types probably breaks reuse of the application-wide toast.

Today MessageViewImpl.showToast logs every request through LogUtil.info with the "Toast" tag and level 3, before the lifecycle check. It then returns if the activity is null or destroyed, and otherwise shows the toast either through a plain system Toast or through the shared one on BaseApplication. The new BaseApplication declares its mToast field as the partner pub CustomToast, and the sibling classes UiMessageHelper, BaseDialog and IBaseFragment already import that class and AppLogger. An import of the core CustomToast here probably no longer matches the type of that field. So the fix is to switch both imports in this file.

The tagged info call maps to AppLogger.logInfoTagged with the same tag, level and message, so the log output should stay as it is. The order stays the same too: logging happens before the activity check. I should check whether the core LogUtil and CustomToast still have other users before anyone removes them. A test should confirm that the message is logged even when the activity is destroyed, and that the shared toast is used inside a BaseApplication.